In the move decoder for standard chess, the promotion branch of `decodeMove` uses local names that say the wrong thing. The value holding the destination file is called `toRank`, and the source file and rank are single letters. A comment even has to warn that the name means something else. This makes the promotion logic hard to read and easy to get wrong when someone changes it. I want the names in this method to match what they hold, with the comments brought into line. Decoding must behave exactly as it does now.

Right now `decodeMove` takes the first two characters of the encoded string as `fromCode` and `toCode`. It resolves `fromPosition` and sets `promotion` to "b" by default. If `toCode` is one of the twelve promotion markers, it works out an integer from `f`, the first character of `fromPosition`: one less for left, the same for straight, one more for right. It also sets the promotion piece to "q", "n" or "r", and leaves "b" in place for the at-sign, hash and dollar markers. Any other `toCode` sets both the integer and `promotion` to null. When the integer is non-null, the code reads the second character `r` of `fromPosition`. It builds `toPosition` on rank 8 if `r` is '7', on rank 1 if `r` is '2', and calls `Assert.fail()` otherwise. The method ends by storing a `GameMove` in a pre-declared `move` local and returning it.

The problem is naming, not behaviour. The integer is a file letter as a char code, yet it is declared `toRank`, and the comment above it opens with "Despite its name". `f` and `r` are the source file and rank, but readers have to infer that. I plan to rename them to `toFile`, `fromFile` and `fromRank`. The comment can then just say what `toFile` holds, keeping its worked example: source "X" is b7, and "}" gives 'b' + 1 = 'c', so the move is to c8 with a queen. I also plan to drop the `move` local declared at the top and return the new `GameMove` directly, since the early declaration only adds distance between use and definition.

The repeated if/else chain invites a bigger rework, such as a lookup from marker to a file offset and piece. I am choosing not to do that here. A rename carries no risk of changing which marker maps to which piece or direction, and the bishop default of "b" depends on the chain leaving `promotion` untouched for three markers, which a table would have to reproduce exactly. Keeping the structure means the only thing to check is that every occurrence is renamed consistently. The `(int)fromFile` casts and the `toFile.intValue()` char conversions stay as they are.

The same misnaming probably exists in sibling decoders. The bughouse decoder, for example, stores the destination file in a variable called `fromFile` and the source file in `sourceRank`, and I want that renamed to match too, so the two decoders read the same way. Other helpers with opaque locals can get the same treatment while I am there. None of it should alter logic.

A test should confirm that decoding output is unchanged. It should cover a left, straight and right marker for each of queen, knight and rook, plus the three bishop markers with their default "b". It should include a white source on rank 7 going to rank 8 and a black source on rank 2 going to rank 1. A non-promotion code should still leave `promotion` null and resolve its destination the normal way.